The score celebration detector can fire falsely when a run or wicket snapshot fails to parse, or when a side has no innings yet. Only the over values are checked for the unparsed marker. Any unparsed or missing value should rule out a celebration, so users don't see spurious 4/6/wicket celebrations.

Right now detectCelebrationEvent parses each of the six strings. Any string that fails to parse leaves its value at -1. The method then only checks xOver and yOver against -1 before computing differences. So if xRun parsed to -1 and yRun is a real score, y minus x gives yRun plus one instead of the true difference. The same happens with wickets. A side with no innings probably shows up the same way. That can match 4, 6 or the wicket case and trigger a celebration that never happened. The fix is to extend the existing guard so that all six values must be different from -1. I keep the single sentinel check rather than adding separate error handling, since the parsing code already uses -1 as the marker.

A null string still throws NullPointerException from parseDouble, and that stays uncaught. I'll update the Javadoc and the inline comment to say that -1 anywhere rules out a celebration.

Tests should cover three things. An unparsable xRun or yWicket with otherwise valid data should return 0. A fully valid case should still return 4, 6 or 15. Over rounding should still work as before.